The "Mine" screen has three faults. When the profile is refreshed with a new avatar or nickname, the local IM user record is probably not updated, because the change is checked against the incoming data rather than the data shown before. Tapping the stamp/paper entry before profile info has loaded crashes the app. In the price dialog, a very long all-digit entry crashes instead of showing the usual out-of-range toast. The local record should follow real profile changes, the tap should do nothing until data exists, and any oversized price should be rejected like other invalid prices.

In showCustomerInfo, the field customerInfo is overwritten with userInfo near the top, before the later checks that decide whether to write the IM user bean to the database. Those checks then compare against the new data. The nickname branch tests this.customerInfo for null, which can no longer be true at that point, and compares nickName with this.customerInfo.nickName, which is the same object. The avatar branch compares headUrl with userInfo.headUrl, which is probably where headUrl came from. So the insertOrReplace calls probably never fire on a real change. I will keep a local reference to the old customerInfo before the assignment and compare headUrl and nickName against that. Moving the assignment lower would also work, but other code between the two points may read customerInfo and expect the new value, so a local snapshot is the smaller change. On the first load the snapshot is null, which rightly triggers the insert.

The rl_paper_container click reads this.customerInfo.stampIntroductionUrl without a null check. If the user taps before the presenter has delivered data, this throws. A null guard that does nothing is enough. The page becomes usable once the data arrives.

In the price dialog, input that is non-empty and passes TextUtils.isDigitsOnly goes straight to Integer.parseInt, which throws for values beyond the int range. The comment says the valid range is 49 to 500 inclusive and that out-of-range values show a toast and keep the dialog open. Nine digits always fit in an int, so I will treat anything longer as Integer.MAX_VALUE. That value falls outside the range and takes the existing toast path. It avoids a try/catch and a second error branch. One edge case: a longer entry padded with leading zeros, such as a zero-padded "50", will also be rejected, which seems acceptable for this field.

Tests should check that a second showCustomerInfo with a changed nickname or avatar writes to the dao, and that an identical one does not. A tap on the paper container with no data should not crash. A ten-digit price should show the range toast. Prices of 48, 49, 500 and 501 should keep their current behaviour.